The row-building code in RowDataCreator has collected leftover clutter. There is a call to getColumnTypeName whose result is ignored. A second upper-cased copy of a column name is made even though the name is already upper-cased. Two counters in get() are never read, and a temporary is returned straight away. Related code elsewhere has redundant casts and a boxing call. The wanted outcome is cleaner code with exactly the same behaviour: the same columns kept, the same name and primary-key mapping, and the same RowData produced. That way readers are not misled by dead code.

In the metadata loop, `name` is already built from `getColumnName(i + 1).toUpperCase()`. Right after, `nameUpper` upper-cases it again, and `nameUpper` is what gets looked up in `columnsByName` and `pksByName`. Upper-casing twice gives the same string, so I can drop `nameUpper` and use `name` for the keep check, the named mapping lookup and the primary-key mapping with no change in meaning. The bare `metadata.getColumnTypeName(i + 1)` call throws its result away. The only real type information comes from `getColumnType` through `DataType.getTypeFromJDBCType`.

One thing I keep in mind is that removing that call also removes any side effect a JDBC driver might have when it is called. Such a call could throw, for example. I consider that acceptable, since the column type is already read through `getColumnType`. In `get()`, `colCount` and `pkCount` are set to -1 and never read in the code I am changing, so I can drop them. Before deleting, I still need to check the elided middle of the method to confirm they are really unused there. Returning `new RowData(id, data, pk)` directly replaces the temporary `rd`.

The other files get the same kind of tidy-up. Casts become redundant where the getters already return the right generic types. An `Integer.valueOf(i)` can become plain `i` through autoboxing. The unused `ctSource` in ScriptAction can go. Whether each of those casts is truly redundant depends on the declared return types, and the compiler will confirm that. For tests, I want the existing behaviour pinned down. Columns named in mixed case should still match keys stored upper-case. A primary-key column should still be placed in `pkMappingIds`. Unnamed columns should still get the next free data index. The resulting RowData should carry the same id, data and pk as before.